The TelephonyManager and notification wrappers in DeviceUtils all carry a stray "2" suffix: getNetworkOperatorName2, getSimCountryIso2, getSubscriberId2, getDeviceId2, getLine1Number2, getNetworkCountryIso2, getNetworkOperator2, getSimOperator2, getDataState2 and areNotificationsEnabled2. The suffix means nothing. It makes callers look like they are using a second or newer variant, and it does not match the underlying platform calls. The helpers should go by their natural names, matching the TelephonyManager and NotificationManagerCompat methods they wrap. Every caller across the app should keep working with the same behaviour.

DeviceUtils has a group of thin wrappers, each of which gets the TelephonyManager through getTelephonyManager(context) and forwards one call: getNetworkOperatorName, getSimCountryIso, getSubscriberId, getLine1Number, getNetworkCountryIso, getNetworkOperator, getSimOperator and getDataState. getDeviceId2 is also in this group. It is deprecated, tries the IMEI first and goes further from there. Separately, areNotificationsEnabled2 asks NotificationManagerCompat, logs the result and returns it. Every one of these names ends in "2" for no reason I can find in the code. As far as I can see no unsuffixed sibling sits next to them, so the suffix separates nothing and just adds noise.

The fix is a pure rename: drop the "2" so each wrapper shares the name of the platform method it delegates to. I am not adding a forwarding alias or deprecating the old names. The callers I know of are all inside the app, and keeping two names for one thing would bring back the confusion I am trying to remove. Bodies, annotations and visibility stay exactly as they are. getSubscriberId keeps its try/catch that turns any exception into null, and keeps @SuppressLint and @Nullable. getDeviceId stays @Deprecated, final and @SuppressLint. getNetworkOperator stays private. getSimOperator and getDataState stay instance methods rather than static. That last one is odd, but changing it is outside a rename.

Inside the class, getMccCode and getMncCode call the private getNetworkOperator helper, and getCountryId calls getNetworkCountryIso before upper-casing the ISO code. These internal call sites have to follow the rename or the class will not compile. Their parsing logic stays as it is. That means substring(0, 3) for the MCC and substring(3) for the MNC, guarded by TextUtils.isEmpty, with 0 returned when the operator string is empty.

Outside the class, the callers need the same update. LoginResponseHandler uses areNotificationsEnabled, getNetworkCountryIso, getNetworkOperatorName (twice, once for operator name and once for carrier name), getSubscriberId, and getDeviceId on the pre-Q branch. SimInfo calls getLine1Number and getNetworkOperatorName in its single-SIM fallback. SetAboutScreen calls getDeviceId. ReportProblemFileBuilder and SetReportProblemScreen each call areNotificationsEnabled. I still need to search the whole project, including Kotlin sources, tests and any reflection or string-based lookups, for anything else that uses a "2" name. The compiler will catch normal references but not reflective ones.

One thing to check is whether the new names clash with existing methods. If DeviceUtils already had a getDeviceId(Context) or areNotificationsEnabled(Context) with the same signature, the rename would fail to compile, and an overload with a different signature could quietly change which method a call resolves to. I need to confirm there is no such overload before finishing. Because all of these except getSimOperator and getDataState are static helpers with no overriding, plain call sites of those face no other behavioural risk.

Testing should show that behaviour has not changed. getMccCode and getMncCode should still parse a sample operator string such as "310260" into 310 and 260, and still return "0" when the operator string is empty. getCountryId should still match an upper-cased ISO code against the resource array and return 0 when nothing matches. getSubscriberId should still return null when the telephony call throws. A build of every module proves that no stale "2" reference is left.